The media API quietly builds its own error manager when none is passed in. It also treats the stream sampler as optional, so a session can skip stream samples without any warning. Callers should always have to supply both, so errors go through the shared manager and every playback session really collects samples.

Right now DefaultMediaApi's constructor defaults errorManager to a fresh DefaultErrorManager. That manager is built from onlineMediaClient.configurationProvider, the transactionProvider and a brand-new PublishSubject, so its error stream is private and nothing outside ever subscribes to it. streamSampler defaults to null. DefaultPlaybackSession then calls it with a safe call, so a missing sampler makes collectStreamSample a silent no-op. I want both to be required and non-null. Any construction site that leaned on the defaults then fails to compile instead of misbehaving at runtime. I prefer this over keeping defaults with a stricter fallback, because a fallback would hide the wiring mistake.

Making streamSampler non-null in DefaultPlaybackSession means the safe call becomes a direct call, and the early returns on a null currentMediaItem or currentPlaylist still guard it. The DefaultErrorManager and PublishSubject imports become unused here. Every caller and test fixture that builds DefaultMediaApi or DefaultPlaybackSession probably needs updating, and I still need to check where the real instances come from. A test should check that collectStreamSample hands the item, the playlist and the metrics to the sampler.